Calling _setField with a null value on the generated model classes throws a NullPointerException, because the value's class is read before conversion. Callers expect a null to clear the field. Every model's generic setter should treat null as "clear this field" and not crash.

Today _setField in BXPayCourseStudyResult sets mChanged, calls checkAndCreate, and evicts the cache entry for the field. Only then does it call ConvertUtils.objectToJSONObject(val, val.getClass(), false). A null val fails on getClass(). The catch handles only JSONException, so the NullPointerException escapes after the model is already marked changed. The comment even warns that val must not be null. The simplest fix is to skip conversion when val is null and put null straight into mObj. I'd rather not change objectToJSONObject to accept a null class, since other code may probably rely on its current contract. Whether org.json's put with a null value removes the key or stores something should still be checked, because "clears the field" depends on it.

The same unguarded expression appears in the _setField of many other model classes, such as BXArea, BXReward and BXSchedule. Each needs the same guard, and the stale comments need updating. A test should call _setField(name, null) on a model with that field set and check three things: it returns true, the field reads back as absent or null through the typed getter, and the model is marked changed.